The RoFilterTab and its sibling Ro* views inflate their layouts through generated binding classes and tint the tab's compound drawables through an unclearly named helper, C_2.C. The views should inflate their intended layouts by explicit resource id and tint through a standard, readable API. This keeps the tab and related widgets easy to maintain and their behaviour predictable.

RoFilterTab builds its content with TextOnlyBinding.inflate against the FrameLayout, attached to itself. When it recolours on selection, it sets the text colour and then calls C_2.C on binding.text with a ColorStateList of the selected or unselected colour. That call is opaque. It is passed a TextView and a ColorStateList, and TextColorFocusListener calls it the same way, so it is probably setting the compound drawable tint. I want to replace it with TextViewCompat.setCompoundDrawableTintList, which states the intent directly and also covers older API levels. For inflation I would use DataBindingUtil.inflate<TextOnlyBinding> with R.layout.view_filter_tab, so the layout is named explicitly. The sibling views get the same treatment.

Other code has to change alongside this. TextColorFocusListener gets the same tint call. It reads roSelectionSettings.textColor, so RoSelectionSettings needs @JvmField on its binding and colour fields. Binding field names also change in some views: label, dividerView, title, firstText, secondText and thirdText. Each layout's ids need checking against these names. For RoFilterTab, binding.text must still resolve in view_filter_tab. A test should confirm that selecting and unselecting a tab applies the expected drawable tint colour.